In the Hindi learning screen, some picture cards come up blank when a child taps a column. The first column shows its first two images, but its last two cards, and the cards in the second, third and fifth columns, plus the last card of the fourth, can stay empty whenever the word has a hyphen in it. Most of the other cards already handle such words. Every column should show its pictures the same way whatever the spelling, so no lesson card is left without an image. The same mismatch probably needs fixing in the other learning adapters too.

In HindiLearning3_Adapter each column's click listener fills four text views and four image views. To load each image it takes the matching setImageN string, lowercases it with Locale.getDefault(), strips whitespace, and passes the result to Utils.getImage before Glide loads it into the view. Only some lookups strip hyphens: setImage1, setImage2 and setImage13 to setImage15. The others strip whitespace alone. These are setImage3 and setImage4 in the first column, all of the second, third and fifth columns, and setImage16 in the fourth. Comments next to them even claim that resource names "keep their hyphens".

That claim cannot hold for Android drawables. A resource name can only contain lowercase letters, digits and underscores, so a name with a hyphen in it never matches a drawable. For any word like "ice-cream" the whitespace-only key keeps the hyphen, Utils.getImage probably finds nothing, and the card stays blank. The spots that already strip hyphens are the ones that work. So the bug is simply the mixed normalisation, and it shows up only for words whose image name has a hyphen.

One option is to rename the drawables so they match the hyphenated keys, but a hyphen is not a legal resource name, so that route is closed. The other is to make every lookup do the same thing, which means whitespace out and hyphens out. I am taking the second. It also fits the first two images of column one and most of column four, and those already work. The cleanest shape would be one helper that normalises a name, used in all twenty places. For this fix I keep the existing inline chain, lowercase then replace "\\s" then replace "-", so every call looks like the ones that already work and the change stays mechanical. A helper can come later. I also delete the stale comments about hyphens being kept, and trim the fourth and fifth column comments down to which words and images they read.

Edge cases: a name that has no hyphen comes out exactly as before, so nothing that loads today breaks. A name with several hyphens loses all of them, because the regex replaces every match. I am not touching the !! on setImageN, which still throws if a field is null, as the existing comment above the first column notes. The speech calls and the text views stay as they are. Only the string passed to Utils.getImage changes.

The same problem exists elsewhere. In Learning3_Adapter, word1 and word2 strip hyphens while word3 to word12 do not, so those need the same extra replace, and the comment there should drop "(and here hyphens)". In HindiLearning2_Adapter, the check !alphabet1.toString().equals(null) is always true, because toString() never returns null. I am changing it to a length check so that an empty alphabet really skips the block. Other adapters built the same way probably need a look for the same whitespace-only lookups.

For tests, the useful thing to pin down is the normalisation itself. "Ice-Cream" should become "icecream", a name with spaces and hyphens should lose both, and a plain word should stay unchanged. Those belong in a small unit test on the string transform. On a device, tapping every column for a row with a hyphenated word should show all four images. A check that every model image name, once normalised, resolves to a real drawable would catch any names still missing.